Across many activities, private helper methods are named handleFragmentBackPressed even though they have nothing to do with back presses or fragments. In this activity, that method actually sets up window hardware acceleration for the WebView. The misleading name makes the code hard to read and maintain. Each helper should be named for what it really does.

In IReportActivity, onCreate creates a WebView and then calls handleFragmentBackPressed before the WebView is attached to rootLayout. The comment there says window hardware acceleration is requested at this point. The method body reads Build.VERSION.SDK, which is a string, inside a try block. A parse failure is printed and leaves the window flags unchanged. The name hides all of that. Someone reading onCreate would expect back-navigation handling. I'll rename it to enableHardwareAcceleration and update its single call site. The body and the call order stay as they are, so the call still runs before addView.

The same misleading name appears in many other activities, each doing something different: showing the version, starting the preview, building the market URL, and so on. Those each need their own descriptive name rather than one shared one, and other activities probably need the same treatment. Since the methods are private, the renames don't ripple outward. There is no behaviour to test beyond confirming that the project compiles and the WebView still renders.